The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class, so these files fail to compile. They should use the standard view id references, so the project builds and binding finds views by the correct ids.

In the country search item binding, `bind` sets `id` before each of three lookups: `tv_country_code`, `tv_country_name` and `v_phone_divider`. On the first null it breaks out of the `missingId` block, so the exception names that id. Every reference goes through `R.ViewIds`, which the standard generated `R` class does not provide. That is why these files do not compile. The fix is to point each lookup at `R.id`, the nested class where aapt puts view ids. I am not adding a `ViewIds` alias: that would mean a hand-written class living beside the generated one.

The order of lookups and the break-on-first-missing behaviour do not change, so error messages still name the first absent view. The same rename is needed in the other ViewBinding and ButterKnife `_ViewBinding` files, including calls to `getResourceName`. Once that is done I will search the whole project for any remaining `R.ViewIds` references. A test should inflate a layout with one child missing and check that the exception names that id.